The setters on Profile take parameters with single-letter names such as i, j, str and z. Tooltips, generated docs and code completion therefore show nothing useful about what each argument means. Every setter should name its parameter after the field it assigns, with no change to behaviour, so the class reads clearly and is easier to maintain.

Right now setLevel, setLastLogin, setNickname, setVerified, setAvatar, setAddress and setPhone each store their argument in the matching field. Their parameters are named i, j, str or z, so a caller reading a signature sees only a type and has to guess the meaning. Renaming each parameter to its field name, such as level, lastLogin or nickname, fixes that. The parameter then shadows the field, so every assignment has to keep the explicit this. qualifier. The current bodies already use it, so each body keeps the same shape. In Java a parameter name is not part of the method signature, so callers are unaffected, and Serializable compatibility only concerns fields, which stay the same.

I am giving Notice's setTimestamp the same rename so the two classes stay consistent. Other setters across the project may still need a look for the same pattern. No behavioural test is really needed here. A simple round-trip test, where each setter is followed by its getter and returns the same value, would confirm that no assignment lost its this. qualifier and became a self-assignment.